FriendABTest still uses the old logging package and reaches the runtime context through an `instance` accessor. The rest of the community, login and metadata code is moving to the shared logger and to calling RuntimeContext directly. It needs to follow so it keeps building and behaves like CommunityABTest.

At present FriendABTest imports Logger from app.base.common.log.core. Its getter calls RuntimeContext.instance.isInternalOrDebug(). When that returns true, the getter reads PREF_SHOW_FRIENDS from the default shared prefs, falls back to KindsWrapper.getFriendsMode(), and logs the value. The other callers I'm touching are CommunityABTest, AppMetaData, PhoneLoginFragment and LogInit. They now import Logger from app.evnelor.text.util.log and call RuntimeContext members without `.instance`. That suggests RuntimeContext is now a Kotlin object, since the Java caller uses RuntimeContext.INSTANCE. FriendABTest should match those callers rather than keep a separate path.

The fix is two mechanical swaps: the Logger import and the receiver of isInternalOrDebug(). The override-versus-experiment logic, the pref key, the fallback and the debug log message stay the same. I still need to check that the new Logger has a debug(tag) { ... } lambda overload, or that call won't compile. A test should pin down both cases. With the internal/debug flag on, a stored override wins over the experiment value. With it off, only the experiment value is returned.